The registration module's preferences factory is typed against opaque interfaces (a.a.a_2 and b.a.a_2) and exposes its value through a method named b(). It does not fit the standard Dagger and javax.inject contracts that the rest of the injection graph is moving to. Callers then need adapters such as ::get or bridge b() methods. The factory should implement the standard factory and provider types directly so the components can wire it in as-is.

Right now RegistrationModule_ProvidePreferencesFactory implements a.a.a_2<ContextHolder> and takes a b.a.a_2<Context>. What those two types stand for is unclear. Its b() calls module.providePreferences(context.b()) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The components hold their providers as b.a.a_2 fields. Because of that, some call sites adapt factories with method references like ::get, and the anonymous providers in DaggerRegistrationComponent carry a b() that just forwards to get(). I want this factory to implement dagger.internal.Factory<ContextHolder> and take a javax.inject.Provider<Context>. The accessor becomes get(), both on the factory and on the context call. That way the standard interfaces describe the contract directly, and a component can store the factory in a Provider field with no wrapper.

The behaviour itself should not move. The constructor keeps its assert-based null checks, which only fire with assertions enabled. get() still resolves the context lazily on each call and keeps the same null-check message. The static create also returns the Factory type. This has to happen at the same time as the component fields, CacheFactory and the other factories, or the types won't line up. Anything still calling b() on these providers probably needs a look. A test should show that get() returns what providePreferences gives for the current context. It should also show that a null result throws with the unchanged message.